This file calls several small in-house helpers for routine work: null checks on parameters and expressions, null-safe equality, and string prefix, suffix and contains tests. The Kotlin standard library already provides the same operations. Keeping duplicate copies means two places to maintain, failures reported through two different code paths, and extra classes that readers have to learn. Other files are being moved off their own duplicates at the same time. This file should use the standard library equivalents too, with no change in behaviour: the same checks, the same checked names and messages, and the same results.

Today the file sends all of its defensive checks through `NullChecks`. `requireParam` guards arguments such as `refHolder`, `method`, `onOpenDraft`, `theme` and the callbacks of `ReaderSettingsPanel`. `requireExpression` guards the results of `Matcher.group`, `toLowerCase` and `substring` in `parseMediaType`. `requireNonNull` checks `found` and `config` before a `SemanticsEntry` is built. `areEqual` does the null-tolerant comparisons in `wrapDatabase`, in the selection check, and in every `composer.inserting || !areEqual(rememberedValue(), hash)` guard before `updateKeyHash`. The string tests use two more helpers: `StringSearch.contains` for the newline check that sets `text.flags`, and `StringMatch.startsWith`/`endsWith` for stripping quotes from parameter values.

None of these do anything that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` don't already do, and the Kotlin runtime is on the classpath anyway. Other files are being switched to `StringsKt`, `Charsets`, `RangesKt` and the stdlib `Unit`, so this file should use the same vocabulary. I'll map each call to its direct counterpart: `requireParam` to `checkNotNullParameter`, `requireExpression` to `checkNotNullExpressionValue`, `requireNonNull` to `checkNotNull`, `areEqual` to `Intrinsics.areEqual`, and the string helpers to `StringsKt`. I'm not adding wrappers or rewriting the checks as plain `Objects.requireNonNull` or `equals`. Those would change the exception type or message, and a bare `equals` would lose null tolerance in the `rememberedValue()` comparisons, where the remembered value can probably be empty on first use.

Arguments need care. `StringSearch.contains` took only the text and the char, but the stdlib `contains` takes an explicit `ignoreCase`, so I pass `false` to keep matching case-sensitive. For `'\n'` case makes no difference, but stating it keeps the intent clear. The `startsWith`/`endsWith` calls already passed `false`, so only the receiver class changes. Every name string and expression message stays exactly as it is, including `"<this>"` in `addSuppressed` and `parseMediaType` and the `"this as java.lang.String\u2026ing(startIndex, endIndex)"` text. Callers or logs may match on them.

I still need to confirm that the old `NullChecks` methods threw the same exception types as their `Intrinsics` counterparts. If `requireParam` threw something other than what `checkNotNullParameter` throws, a caller catching a specific type would now see a different failure. The checks in `addSuppressed` sit inside a `try`, and the wider project deserves a quick search. The same goes for `areEqual`: the old helper has to have treated two nulls as equal and a single null as unequal, or the key-hash guards would behave differently.

With the imports swapped, `checks.NullChecks`, `strings.StringMatch` and `strings.StringSearch` are no longer referenced here. Whether they can be deleted outright depends on the files not shown, so I'll search for remaining users first. The other edits in the same sweep follow the same pattern, so those classes may well end up unused.

Tests should pin down behaviour rather than the helpers themselves. `permitsRequestBody` returns false for "GET" and "HEAD", true otherwise, and still rejects null with the parameter name. `wrapDatabase` reuses the held wrapper when the database is the same one and replaces it otherwise. `parseMediaType` turns "'abc'" into abc, leaves "''" as it is, and still reports badly formatted parameters. The text-state builder sets `flags` to 1 only when the text contains no newline. A composition test that recomposes with an unchanged key hash should show that `updateKeyHash` is not called again.